The video comment bottom sheet types its reply-draft argument as `model.OpenAdListener`, which is the wrong type for that data. It also logs exceptions through the old `GourdLog.e(e, tag)` form. Both should match the reply-info type and tagged-logger API that the rest of the video module is moving to, so the module keeps compiling and logging consistently.

Today `handleInputDraft` takes an `OpenAdListener` and reads `content` from it to prefill `inputView` and enable the send button. The name is misleading for a reply draft. The sibling input dialog's `applyInputArgs` is switching to `reply.ReplyInfo`, which carries `content` and `hint`. So I retype the parameter and swap the import in this fragment too. Otherwise the viewmodel's reply info won't type-check here. The method body can stay as it is because the null check and `content` access still work on `ReplyInfo`. I should still confirm that every caller passes the viewmodel's `ReplyInfo` and no longer relies on `OpenAdListener`.

The catch block calls `GourdLog.e(e, "VideoCommentBottomSheetDialogFragment")`. Other files are moving to `GourdLog.tag(...)` plus a level method, so I switch to `tag(...).exception(e)` and keep the same tag string. I'd rather do that than keep a local wrapper around the old call. A test should check that a non-empty draft prefills the input and enables send, and that a null draft or one with empty content leaves the input unchanged.